The parameter names of requestInfoData in the photo presenter and its contract interface are misleading. The contract says "page" and "status", and the presenter says "infoid", but the values are really a request type and a genre filter. Readers should be able to tell what each argument means.

In the contract, requestInfoData is declared as taking page, status and a CharSequence named a, and its comment talks about the page number and status. The presenter implements it as type, infoid and title. In the presenter, type picks the route, such as default/gallery/auction for case 1. The string is put into params under "genre", and only for type 1 when TextUtils.isEmpty says it is non-empty. So the string is a genre, and calling it infoid or status hides that. It also clashes with requestNextData, whose argument probably really is an info id.

I'm renaming the parameter to genre in the presenter and updating the in-code comment. In the contract I'm using type, genre and title, fixing the Javadoc, and renaming requestNextData's parameter from rs to infoid. Behaviour stays the same. Callers pass arguments by position, so they need no edits. Existing tests should still pass: genre is sent only for type 1 and only when non-empty.